The Bluetooth RFCOMM client talks to the main activity's handler using bare numbers for message types (1, 2, 3, 4, 5, 21, 22) and literal strings for bundle keys ("device_name", "toast"). Nothing ties these values to the codes and keys the activity actually switches on and reads, so renumbering or renaming on the activity side silently breaks connection-state, read, write, device-name and toast delivery. The client should refer to the activity's own definitions for every message it sends, with no change to what is sent or when.

Today the client posts every event to mHandler with a hard-coded what value. setState sends 1 with the new state in arg1. The reader thread sends 2 for a normal read, 21 for read mode 1 and 22 for a complete Subaru frame in mode 2, each with nBytesRxSoFar in arg1 and the bufferRxAcc accumulator itself as the object. The writer sends 3 after mmOutStream.write. The device-name notice uses 4 with a bundle key "device_name". Connection failure and connection loss both use 5 with the key "toast". On the receiving side, the activity's handleMessage switches on named cases such as MESSAGE_STATE_CHANGE, so the two ends agree only because someone kept the numbers in step by hand.

That is the whole problem. No behaviour is wrong yet, but the contract lives in two places and one of them is just digits. The socket client makes the risk concrete: it reports state changes with 7 rather than 1 so the activity can tell WLAN from Bluetooth, and the arg1 state values overlap with different meanings (3 is connected for Bluetooth but connecting for WLAN). A stray digit in either client would route a message into the wrong branch without any compile error.

I will make the client use the activity's named message codes and bundle keys, probably MESSAGE_READ, MESSAGE_READ_MODE1, MESSAGE_READ_MODE2, MESSAGE_WRITE, MESSAGE_STATE_CHANGE, MESSAGE_DEVICE_NAME and MESSAGE_TOAST, plus the DEVICE_NAME and TOAST keys; I still need to confirm each one exists there with the value the client currently hard-codes, so the numeric behaviour stays identical. Referencing the activity's constants, instead of giving the client its own copies, keeps a single definition; a private copy in the client would just recreate the drift problem. The dependency from client to activity is already implied by the message protocol, so making it explicit costs little. The same treatment belongs in the socket client, which uses 7 for its state message, and in the activity's inner switches, where the arg1 cases 0, 2, 3 and 4 should name the client's state constants so that the overlapping meanings are visible at the call site.

Nothing else about the messages changes. The accumulator array is still posted without copying, arg1 still carries the valid length, the write still clears bufferRxAcc to 0xAA before sending, and the toast texts "Unable to connect to OBDKey" and "OBDKey connection lost" stay as they are. The mode-2 condition that checks GetSubRespLength() and AllSubaruFrameIn() is untouched.

A test should pin the contract rather than the numbers: with a handler that records messages, driving a state change, a read in each mode, a write, a successful connect and a failed connect should produce the activity's expected what values, the same arg1 and object as before, and bundles readable under the activity's device-name and toast keys.